In the upgrade screen's APK-install code, several local variables have unclear names with a "u_" prefix, such as u_paramUri for the content URI of the downloaded package and u_resInfoList for the list of activities that can handle the install intent. These names hide what the values hold. The same prefix appears in the photo-capture code elsewhere. The goal is to rename these variables to descriptive names so the install flow reads clearly. Behavior must not change.

On Android N and above, the install path gets a content URI from FileProvider.getUriForFile with the "com.welvonix.carwaitor.fileprovider" authority. It sets that URI as the intent's data with the package-archive MIME type and passes it to grantUriPermission. That helper queries activities matching the intent with MATCH_DEFAULT_ONLY and grants read and write URI permission to each package. The local names u_paramUri and u_resInfoList say nothing about these roles. I'll rename them to apkUri and resInfoList. Both are method-local, so nothing outside these methods is affected. The older-SDK branch using Uri.fromFile stays as it is.

This is a rename only. The method signatures, the authority string, the flags and the loop logic stay the same. I'm giving NewRecordActivity the same treatment so the convention is consistent: u_paramUri becomes photoUri, u_photo becomes photo, mImageCaptureUri (a misleading member-style name on a local) becomes imageUri, and fileIsExists becomes isImage, since it really tracks whether the suffix matches a picture type. No tests need new assertions. A build is enough to confirm every reference was renamed, and a manual install and photo capture on an N+ device is a quick sanity check.